When pairing a controller with a code, three things go wrong on this screen. The code the user types ends up in the info log as plain text. If pairing fails, the progress dialog stays up, so the user is stuck behind a spinner with no way to try again. The keyboard visibility listener is only dropped when the fragment itself is destroyed, so it can still be called after the view is gone. The pin should stay out of the logs, a failed pairing should clear the spinner, and the listener should not outlive the view.

Right now gotoVerifyCode hides the keyboard and writes the pin into the message it passes to Logger2.info. It then calls showLoading and hands the pin to setupPresenter.inputPairCode. The comment there says the dialog only goes away through showVerifying or showPairSuccess. showPairFailure never calls hideLoading. Its only action is to navigate home when CommonProfileInformation.isLoggedIn() is true. So with no host login, the failure path leaves the progress dialog over a screen that otherwise does not change.

The fix for the log is to keep the message and its location tag but drop the pin. Masking part of it would still put part of the code in the log, and the message is only useful as a trace that verification started. In showPairFailure I call hideLoading first, before the login check. That way the dialog is cleared on both the logged-in path and the not-logged-in path, not only the one that stays on this screen. The comments on gotoVerifyCode and showPairFailure also need updating so they name the failure path.

For the listener, removing versionCallback in onDestroy is too late. A fragment's view can be torn down while the fragment lives on, for example on the back stack, and the callback touches the view. Moving the removal to onDestroyView lines it up with the view's lifetime. I still need to check where the listener is registered. If that happens in onCreate rather than onCreateView or onViewCreated, it would not be registered again when the view comes back.

A test should do three things. It should check that the logged message for gotoVerifyCode never contains the pin. It should check that showPairFailure hides the loading dialog both with and without a login. It should check that no keyboard callback reaches the fragment after onDestroyView.